The field-painting view carries a lot of noise that makes it harder to read and review. There are redundant float casts, single-use temporaries, a `BitmapFactory.Options` object that is built and never used, and a `returnBoolean` local that is never anything but false. The erase setup also assigns the current colour twice. I'd like this class tidied up so it reads plainly, with no change in behaviour: same matrix, same hit-test coordinates, same painting results, and the same return values from the shape hit check.

The view builds its draw matrix in the constructor path by scaling by twice `SizeY.indexScale` on both axes and translating horizontally so the 1150-wide picture is centred. Today it does this with separate `sx` and `sy` locals that are always equal, a `ty0` that is always 0, and a `(float)` cast around an expression that is already float, provided `fGetCurrentSize` returns float, which its name and float argument suggest. I can pass `sx` twice, pass 0 directly, and drop the cast. The resulting matrix stays identical.

The hit conversion in `fPaintAfterHittingOn` has the same pattern. `x0` and `y0` are already floats, so the outer `(float)` casts do nothing. The arithmetic order, adding the centring offset and then dividing by `indexScale` and by 2, stays exactly as it is, so the coordinates handed to `fCheckOnHitting` stay the same. In `fCreateSpritePieces`, the offsets from `fGetX` and `fGetY` are divided by `2.0f`, and that already promotes the result to float. The cast only matters if those getters returned double, and in that case the assignment to float would not compile without it. That is worth a quick check before I remove the casts. `fGetScaledBitmap` likewise only needs `indexScale` inline.

Several temporaries exist just to pass a value once: the `color` locals in both `MULTI_TUBE` branches and the `scale` local. Inlining them changes nothing, since `fGetColor(i)` and `fGetColor(0)` are called once either way. The `BitmapFactory.Options` with `inMutable` set is created right before drawing onto a fresh `Bitmap.createBitmap` canvas and is never passed anywhere, so it is dead. In `fCheckOnShapeHitting`, `returnBoolean` is initialised to false and then returned at the end. Whatever the loop does on a hit, it does through its own paths, and the fall-through returns false. Returning the literal makes that explicit.

The one spot that needs real care is `fSetColorForErase`. It currently calls `fSetColor` with the back colour and then also writes `mCurrentColor` directly. Collapsing it to a single `fSetColor(mCurrentBackColor)` call is only behaviour-preserving if `fSetColor` itself stores the value in `mCurrentColor`. It probably does, but I need to confirm that in `fSetColor` and in any override before dropping the extra assignment. If it only updates something else, erasing would quietly keep painting with the previous colour. I also keep the `fSetStatus(TUBE)` call first, so the order of status and colour updates stays the same.

I'm deliberately not restructuring anything larger here. The top-down hit loop and the later draw-in-index-order are coupled through their comments, so I leave the loop direction, the break, and the fallback to piece 0 alone. No other file needs to change, since every edit is internal and no signatures move. After the cleanup, the `BitmapFactory` import may be unused in this class if nothing else references it, so I'll check that.

A test should pin the observable behaviour rather than the syntax. The matrix values after setup should equal a scale of 2×indexScale and a translation of the centring offset with a zero vertical component. A tap at a known screen point should map to the same half-size coordinates and paint the same piece in both `TUBE` and `MULTI_TUBE` modes. `fCheckOnShapeHitting` should return false when no shapes exist and while a shape is animating on scene. After `fSetColorForErase`, the status should be `TUBE` and the current colour should equal the back colour.